The generic ViewHolder in the shared recycler adapter base exposes its data binding under the name `inflate`. That name reads like a method call, not a field, and it clashes with the project's `m`-prefix convention. Rename the field consistently across the base and every adapter subclass, with display behavior unchanged.

Today NotDoStudentsInfoTAdapter reaches its row views through holder.inflate. It sets tvSerialNumber to position + 1 and fills tvStudentName and tvStudentId, using "__" when the value is null. The field name `inflate` is misleading because it suggests the inflate action, not the binding object. Renaming it to mBinding matches member naming elsewhere. I prefer a real rename of the ViewHolder field in the base adapter over keeping `inflate` as an alias, since an alias would leave two names for one thing.

Because the field lives in the shared base, every subclass breaks at compile time until it is updated. That includes NotApprovedStudentsInfoTAdapter, ResitApprovedStudentsInfoTAdapter, AchievementsTabClassroomLearningAdapter and probably more. This adapter only needs its three accesses switched. The logic is untouched: same serial numbering, same null fallbacks. A successful build plus a quick check that rows still show "1"-based numbers and "__" for null fields is enough.